The multi-token widget's state store is still wired through unclear wrapper types: a DataStoreProvider that finds its file via AmountFormatter and builds an untyped TokenStore returning Any. The widgets are moving onto the plain Glance and Jetpack DataStore APIs, so this store should become a typed Glance state definition for MultiTokenState, consistent with the other widget states.

Today StateCacheFactory implements DataStoreProvider. fileFor asks AmountFormatter.dataStoreFile for the file, and createStore builds a TokenStore with the key as internalId, MultiTokenStateSerializer, an onUpgrade returning an empty list, and an IO scope with a SupervisorJob, then returns it as Any. Callers get nothing typed, and it is unclear why a formatter class owns file placement. The serializer is becoming a Serializer<MultiTokenState>, so the store needs to accept it typed, and the untyped factory no longer fits.

I'll make the object a GlanceStateDefinition<MultiTokenState>. getLocation uses context.dataStoreFile(fileKey), and getDataStore calls DataStoreFactory.create with the same serializer, no migrations, the same per-call IO plus SupervisorJob scope, and produceFile pointing at getLocation, so both resolve one path. This mirrors the new NftCollectionStateDefinition rather than keeping a bespoke wrapper. One thing to check: whether AmountFormatter.dataStoreFile put files in the same directory as context.dataStoreFile, since existing widgets would otherwise read a missing file and fall back to Unavailable. Since each getDataStore call creates a store, two stores on one file at once may clash in DataStore, which probably wants a look. A test should write a state through the store and read it back, and confirm a missing file reads as Unavailable.